The photo detail screen no longer builds against the shared helpers. Touch handling is defined twice under different packages with different method names, and the editor-type enum, the file and SDK helpers, and the logging helper have also moved or been renamed elsewhere in the project. This screen still points at the old names. I want it to use the single shared touch-listener interface, the enum's current location, and the current file, media-scan and logging helpers. Back, edit, delete, media rescanning and open-with must behave exactly as they do today, so the screen compiles again with everything else.

Right now the screen implements OnViewTouchListener from the callback package through its inner PhotoDetailClickListener, overriding onViewTouched. The editor panels implement a second OnViewTouchListener from listeners whose method is onTouch. The project is merging these into one interface in callbacks with a single method, onViewTouch, and moving EditorType from editor into enums. MenuActivity and the panels are moving to the same names, so this activity has to match or it stops compiling. The @Override on the click handler helps here: if I change the import but forget the method name, the build fails instead of the tap going silently unhandled.

The helpers have shifted too. The app.helper FileUtils exposes getSdkVersion, not getSdkInt, so the Android N check in openWithChooser has to call the new name. It still reads Build.VERSION.SDK_INT, so the reflective disableDeathOnFileUriExposure path runs under the same condition. Media-scanner notification probably now belongs to AppUtils as scanMediaFile. I still need to check that it takes a context and an absolute path and really triggers a scan. LogUtil's event call is probably now just log with the same two string arguments, and that needs a look as well. I'm keeping the "File"/"Delet" strings unchanged.

There are two delete paths, and both have to move to the new scan call. One is the direct File.delete in onDeleteConfirmed. The other deletes through the content resolver, which removes the page only if no SecurityException is thrown. If either path keeps the old call, the build breaks. The new scan call has to come before pagerAdapter.removeItemAt in both places, as the old call did. A test should confirm four things: tapping btnBack finishes the activity, deleting through either path triggers the scan and removes the current page, finishing happens when photoFiles empties, and open-with still works on N and above.